The map and readings test uses awkward assertions. Several checks call assertEquals(true, …) on startsWith/endsWith results. When one of these fails, the only message is "expected true but was false", which says nothing about the row text. One assertEquals call also has its arguments reversed: the actual info-window address comes first and the expected literal second, so any failure report would label the two values wrong. The assertions should be made idiomatic, with correct expected/actual order, so that failures are easy to read. The test behaviour itself should not change.

In MapReadingsTest, several assertions have the form assertEquals(true, rows.get(n).startsWith(...)) or assertEquals(true, ...endsWith(...)). One is on the third row's "Dose: N/A | Precipitation: 0 mm" suffix. Two are on the second readings row's "IWAKI CITY HALL | 福島県いわき市平梅本21 | " prefix and "Dose: 60 nGy/h | Precipitation: 4 mm" suffix. They pass or fail exactly as assertTrue would. But they box the boolean and read as if a value were being compared, and assertTrue says the intent directly. The info-window check passes Host.texts(...).get(1) as the expected value and the literal "福島県いわき市平梅本21" as the actual one. JUnit's contract is expected first, so a failing run would print the address from the screen as "expected".

I am switching the boolean checks to assertTrue and adding the static import next to assertEquals and assertNull. For the info-window check I am swapping the arguments so the literal comes first. I am not adding failure messages or matchers such as Hamcrest's startsWith. That would pull in another style, and the newer test classes in the project already use plain assertTrue and assertEquals. Keeping the same idiom keeps the suite consistent.

No behaviour changes, and every condition stays exactly as strict as before. The right check is that the class still compiles and all its tests still pass. It is also worth confirming that no other assertEquals(true, ...) uses remain in this file.